The value providers look up their names and constant strings through a lookup class in a package, strings.encoded.table, that no longer fits the project's layout. They should use the project's own string table package instead. The returned values, indices and behaviour must stay the same.

Every provider, including NetworkAddressProvider, imports EncodedStrings and calls EncodedStrings.decode with a fixed integer index. NetworkAddressProvider does this in three places: its name from 411, its two required permissions from 412 and 413, and the substring from 398 that the interface comparator checks. The class moves to app.text.strings as StringTable, so every import and call site has to follow. I keep each index exactly as it is, so the same entries are looked up and the providers return what they returned before. Behaviour is unchanged, including the comparator's odd contract, which returns only -1 or 0.

I treat this as a mechanical rename across all providers, not a change of access pattern. PairedDevicesProvider, DeviceModelProvider, FixedValueProvider and the others change in the same sweep. Other callers of the old class still need a look. A test should check that getName and getRequiredPermissions give the same values as before for the same indices.